The click handlers in ActivityTutorialDialog, for the close and next buttons, declare an explicit `v: View?` parameter that they never use. This triggers unused-parameter warnings and adds noise. Clean these lambdas up so the dialog reads like idiomatic Kotlin and behaves exactly as before.

Today `binding.btnClose` and `binding.btnNext` get lambdas written as `{ v: View? -> ... }`, but neither body touches `v`. Close simply calls `dismiss()`. Next compares `binding.viewPager.getCurrentItem()` with `tutorialItems.size - 1` and either advances the pager or, on the last page, dismisses and calls `onFinished`. The typed parameter is pure leftover. Kotlin's SAM conversion for `View.OnClickListener` lets the single argument be omitted. I prefer dropping it over renaming it to `_` or `it`, since nothing in the bodies needs the view.

The edge cases don't move. The page-change callback and the last-page branch of Next are unaffected, because only the parameter declaration goes. After the edit I should check whether `View` is still referenced anywhere else in this file before touching its import. ContextTutorialDialog has the same two lambdas and gets the identical cleanup. A test would just confirm that Close dismisses and that Next advances through the pages and then dismisses and fires `onFinished`, as it does now.